In the sidebar adapter, the branch that binds the last row (the discovery footer holding advanced settings, invite and sister-add entries) casts the holder to a variable named `header`. This misleads readers into thinking they are in the header branch. The footer binding should read clearly as footer code, with no change in behaviour.

In `SidebarAdapter`'s bind logic, the branch guarded by `getItemCount() - 1 == position` handles the final item. It casts the holder to `DiscoveryViewHolder` and wires click listeners on `advancedSettingText`, `inviteText` and `sisterText`. The local is called `header`, the same name the earlier branch uses for the actual header holder (the one toggling `continuousText`). Reading the method, it is easy to confuse the two. The fix is a pure rename of that local to `footer` at its declaration and at every use inside the branch. I am not extracting a separate bind method. That would be a larger restructuring than the naming problem needs. This matches the other small readability cleanups I'm doing nearby, such as renaming unclear locals and inlining one-shot booleans.

Nothing else depends on this local, since it is scoped to the branch. The anonymous listener bodies never reference the local, so they compile unchanged once the name is updated consistently. The listener bodies, including the `RapidClickGuard` checks and the `SisterAddDialog` creation, stay untouched. There is no behaviour to test beyond confirming that the footer's three taps still fire as before.